When a wallpaper preview is opened while the 3D live wallpaper is running, service-level callbacks such as the screen turning off go only to the preview. After the preview closes, the live wallpaper still on screen never learns that the screen went off. Service callbacks should stay with the running live wallpaper, and reach whichever engine remains when one goes away.

Right now onCreateEngine overwrites both the interactor and engine fields on every call, as its own comment admits. Service callbacks reach only the most recently created engine. A preview created on top of the running live wallpaper takes those fields, so a power-off event arrives at the preview's interactor. Once the preview is destroyed, the live engine has missed it. I want each engine to get its own local interactor and engine. The fields should be taken only when nothing holds them or when the current holder is a preview. That way a live engine keeps the callbacks while a preview comes and goes. I'm keeping one target rather than fanning out to a list of engines, because the rest of the service is probably written around a single interactor.

The fields must also be released when their engine dies. ThreeDimensionalEngine.onDestroy needs to call back into the service, and the service clears the fields only if the dying engine is the one they hold. The null case then means callbacks wait for the next engine, and I should check that every callback site tolerates a null interactor. A test should start on a phone, open a preview, send the power-off flag, hide it, then go visible. It should assert that the live engine's processor logs onVisibilityChanged with off = true.